On the nurse list screen for assessment applications, a failed "load more" request breaks paging. The page counter keeps its advanced value, so the next scroll skips a page of nurses. A load-more error or network failure also swaps the already-loaded list for the error/empty page. After a failed load-more, the existing list should stay visible, and the next attempt should re-request the same page.

Today onLoadmore sets isLoadMore to true and, when canLoadMore is set, increments mPage before calling initAndRefreshDatas. The response handlers never change mPage afterwards. If that request fails, the page number has already moved past data the list never received. The next pull-up asks for the page after it, so a whole page is skipped. On top of that, the no-network branch calls mLoading.setStatus(1) every time, even during load-more. That hides rows the user already has behind the error page. The generic onUniversalRequestFail only calls the superclass handler, dismisses the dialog, finishes the spring view and shows a toast, so it leaves mPage advanced as well.

I'll undo the increment in both failure paths when isLoadMore is true, by decrementing mPage. I'd rather roll back on failure than move the increment into the success handler, because the request parameters are built from mPage before sending. In the no-network path, setStatus(1) now runs only for a first-page request, and load-more keeps the current list. I'll update the comments on the status meaning and the increment to match. A test should pin three things down. After a failed load-more, mPage returns to its value from before the scroll. The loading view status stays unchanged on a load-more failure. A first-page failure still shows status 1.